Batch insert of full-link log records misbehaves. When one record in a batch fails, the whole transaction rolls back, yet the method can still report rows as saved and leaves every attempted record marked as reported, so none of them can be inserted again. A record whose positions are missing can also end up stored with the previous record's values. Both cases should behave correctly.

Right now insertAll compiles one SQLiteStatement and reuses it for every record in a single transaction. Each record is marked reported before it is bound. If anything throws, the catch only logs. The transaction is then ended without being marked successful, so nothing is written. But successCount probably still holds the rows counted before the failure, and the records stay flagged as reported, so a later retry skips them. The statement is also never cleared between rows. When a field such as positions is null and its columns are not bound, the values from the previous row probably stay in place. The statement is never closed either.

I will keep the one-transaction, all-or-nothing design and make the bookkeeping honest. I track which records I flagged, and in the catch I set successCount to 0 and clear the reported flag on those records. I call clearBindings before each row and close the statement in finally. Tests should cover two cases. A batch with a record lacking positions should store 0 for posId. A batch that fails on a duplicate should return 0, store nothing, and let the same record be inserted again later.